Hilt_CrashAssistTowComposeFragment, like several Hilt base fragments and flow helpers, calls a utility whose purpose is unclear: com.bumptech.glide.c_2 and its method G. Readers cannot tell that onAttach is enforcing a "do not retain Hilt fragments" guard. The guard should call a clearly named, standard precondition, with the same message and behaviour.

In onAttach, the fragment checks that either no componentContext exists yet or that ContextUnwrapper.unwrap of it returns the same activity. If that holds, it goes on to initializeComponentContext and inject. The check goes through c_2.G, which is opaque and comes from an unrelated image-loading package. Nothing at the call site says it is a state assertion. I am replacing it with dagger.hilt.internal.Preconditions.checkState, keeping the condition and the "onAttach called multiple times with different Context!" message exactly as they are. Once the call is gone, the c_2 import has no other use here, so it goes too. I am writing the call fully qualified so no new import is needed.

The sibling Hilt fragments get the same treatment. The c_2 call sites in the flow classes map to the named FlowKt, CoroutineScopeKt and CollectionsKt functions. Some call sites I have not checked yet still need a look. A test should attach the fragment once and confirm injection still runs. It should then reattach it to a different activity and confirm an error is raised with the same message.